Sender info loading decides whether to query the native device contacts by asking a contacts-settings object from the object graph. That source does not match the user-facing "access device contacts" preference, so the two can disagree. Sender lookups should follow the same preference the user actually sets.

Right now SenderInfoLoader computes loadNativeContacts from ObjectGraphController.getObjectGraph().contactsSettings().isNativeContactsEnabled(context). It combines that with a check that unknownSenders from contactPhotoLoader is not empty. The comment spells out the intent: query the native provider only when the setting is on and at least one sender was unmatched. The gap is that the "setting" is read through the object graph, not through ContactPreferences, which owns the device-contacts preference. ContactPreferences is being reworked alongside this change, with its default contact-suggestion logic now reading a profile. It makes sense for consumers to read from it directly.

I'll build a new ContactPreferences(context) and call isAccessDeviceContactsEnabled(). I keep the `&& !unknownSenders.isEmpty()` short-circuit, so a fully matched sender set still skips the second query. Constructing ContactPreferences on each load is probably cheap, but its constructor and any listener registration still need a look. A test should pin down that the native provider is queried only when the preference is on and some sender is unmatched.